The VPN reporting and reconnect code is built on an in-house task wrapper in app.sdk.tasks, which has its own Continuation and Message types. Several other modules have similar in-house wrappers. This code should move onto the bolts task library, which is used elsewhere, so continuations chain with the rest of the codebase and behave the same everywhere. The move must not change what any continuation does.

ConnectionStartContinuation implements the in-house Continuation and overrides run(Message). It reads the parent result with get(), requires it to be non-null with the message "task must have not null result", casts it to RecordSet, and passes it to connection.startReport with an empty probe list and a null last argument. The sibling continuations follow the same pattern. ConnectionEndContinuation and VpnStartCancelContinuation build a Message with Message.of and chain it with then. CaptivePortalTask, CallbackAdapter and AlwaysOnStartHandler use MessageHandler or MessageFunction variants, each with its own method name. To move them all to bolts, I swap the imports to bolts.Continuation and bolts.Task, rename the override to then(Task), and use getResult() in place of get().

I am keeping this as a one-to-one mapping and not reworking the continuation logic, so behaviour stays the same. The null check keeps its exact message. A null parent result must still throw rather than reach startReport. The empty probe list stays empty. Two things still need a look: that bolts delivers the parent result through getResult() the way get() did, and that the other callers chain with continueWithTask. A test should check that a RecordSet result reaches startReport with an empty list, and that a null result throws with that message.